ImLogRegistry.init takes its second argument as a bare Object. Callers get no compile-time check of what they pass, and the Javadoc doesn't say what the argument is for. The signature should name the real options type, ImInitHelper, and the doc should say those options keep the kit's defaults.

Right now init(ImConfig imConfig, Object initHelper) stores the config, calls imConfig.onInit(appContext), and ignores the second parameter entirely. Because it is typed as Object, a caller could pass anything and the compiler would accept it. Reading the signature, nobody can tell what is expected. I want it typed as com.zalvolio.sitech.util.ImInitHelper, renamed to options, and the Javadoc should say the options keep the kit's defaults. That matches the method body, which still doesn't read them. I'm not adding logic that applies options, because the body stays as it is and the contract should describe only what happens.

The import for ImInitHelper has to be added. Any caller that passes something other than an ImInitHelper, or an expression statically typed as Object, will stop compiling. I still need to check the call sites. Callers that pass null keep working. A test should check that init stores the config and calls onInit with the app context whether options is null or a real helper.